Clickable spans in our text currently carry a "pressed" highlight mode with separate text and background colours that some caller has to toggle. We no longer want that pressed highlighting. Spans should always draw in their normal colours with no underline, and clicks should still reach the handler. Existing code that constructs these spans must keep compiling unchanged.

Right now QMUITouchableSpan stores normal and pressed colours plus a mutable pressed flag. setPressed flips that flag, and updateDrawState chooses between the pressed and normal text and background colours based on it. The span only changes appearance if some other code calls setPressed at the right moments. That is probably a touch-handling movement method or text view. Since we are dropping the pressed look, the flag, the two pressed fields and setPressed are all dead weight. updateDrawState can simply apply normalTextColor and normalBgColor and keep underlines off. onClick still forwards to onSpanClick.

I am keeping the four-argument constructor rather than trimming it to two. Subclasses and call sites across the project pass all four colours, and changing the signature would ripple much further. The pressed arguments are just ignored now, and the class comment should stop promising pressed colours. Anything that calls setPressed has to be updated in the same change, and I still need to search for those callers. A test should check that updateDrawState always yields the normal colours with no underline, and that a click still invokes onSpanClick with the widget.